The play activity keeps two field names for many of the same views. The trick counter frames and texts, the winner-scaled versions of them, the left and right hand layouts, and the two middle card images are each assigned to a pair of fields in chained assignments during setup. Later code uses whichever name it happens to pick. This makes it hard to tell which view a line touches, and it makes it easy to update one alias but not the other. The goal is one name per view, with no change in behaviour or layout.

Right now the view setup in the activity is full of chained assignments. For example, deckRedHathFrame and trickFrame both get the same findViewById result for deck_red_card_frame_hath. The green frame, the two counters and the four "hath_winner" views follow the same pattern with trickFrameAlt, trickText, trickTextAlt, scaledTrickFrame and similar names. The same goes for leftUserCardLinear with leftLowerHandLayout, rightUserCardLinear with rightLowerHandLayout, and the two "2" linears with the upper hand layouts. middleCard and middleCard2 also duplicate openCardBack and openCardFront. Each pair points to one view object, so the duplication adds nothing except confusion.

The deck-counter names (deckRedHathFrame) read clearly and tie back to the layout ids, and the hand-layout names (leftLowerHandLayout, rightUpperHandLayout) read clearly. The middle cards are a similar case: I keep openCardBack and openCardFront even though the ids are middle_card and middle_card2, because those names say what the views are for. I could keep the trick* names and drop the deck* ones instead. But the sizing block is the only place I know that uses the trick* aliases, so renaming there is the smaller edit.

So the plan is simple. I drop trickFrame, trickFrameAlt, trickText, trickTextAlt, scaledTrickFrame, scaledTrickFrameAlt, scaledTrickText, scaledTrickTextAlt, middleCard, middleCard2, leftUserCardLinear, leftUserCardLinear2, rightUserCardLinear and rightUserCardLinear2. I turn each chained assignment into a single one. In the sizing code, trickFrame and trickFrameAlt become deckRedHathFrame and deckGreenHathFrame. The scaled frames become the HathWinner frames, and the texts become the matching counters. The visibility calls on middleCard and middleCard2 during init become calls on openCardBack and openCardFront.

The pairing matters. The non-Alt name maps to red and the Alt name maps to green, following the original chained assignments. Since both colours receive identical LayoutParams, a swap would not show on screen, but I still keep the mapping exact. The pixel math stays the same: trickWidth is baseWidth times 60 over 1280, the height uses the 86/60 ratio, the text size is 45/1280, and the scaled versions multiply by smallScale with gravity 17. Only the receiver names change.

Before deleting any field, I still need to search the whole activity, including the parts far from init, for leftover uses of every removed name, such as middleCard in animation code or leftUserCardLinear in hand rendering. Any use has to switch to the kept alias or the build breaks, which is the good outcome because the compiler catches it. The fields are public, so I also need to check that no other class reads them, though I expect none do. Order also matters: each assignment has to happen before the sizing method runs. It did before, and the single assignments sit in the same spot.

This is behaviour-neutral, so I don't need a new unit test. What I will check is that the project compiles, and that on a real layout the trick frames and counters, both normal and winner-scaled, come out the same size as before. I'll also check that the middle cards start hidden and that cards still deal into the left and right hand layouts.